The settings repository no longer matches the local file and resource data sources it wraps, so settings calls fail to build. The reader configuration can also be missing, and callers need to see that rather than assume a value. Settings reads and writes must work again.

Today SettingsRepository calls data source methods that no longer line up with what the sources offer: getAppConfiguration, isResourceAvailable on the resource source, isDarkModeEnabled and setAutoSyncEnabled. I will point these at the data source's getConfiguration, showRecommendationsSettings, isDarkMode and setSyncEnabled, and confirm each of those really exists with the expected signature. getConfiguration can yield nothing, so getReaderSettings becomes AppConfiguration?. I prefer that to forcing a default inside the repository, because a made-up configuration would hide a real absence. GetConfigUseCase.getConfig has to become nullable too, and every caller of it needs a look for null handling. I keep the repository's public names (isResourceAvailable, isDarkModeEnabled, setAutoSyncEnabled) so the view models don't change. Mapping isResourceAvailable onto showRecommendationsSettings is unclear, and I should check that it means the same thing.

LocalFileDataSource also gains getStoragePath, isOfflineModeEnabled, setLargeFontEnabled, setKeepScreenOn and related members, implemented in PreferencesSessionStore. The repository's existing getStoragePath and setLargeFontEnabled probably rely on these, so I should confirm they resolve. Tests should check that getReaderSettings and getConfig return null when no configuration is stored. They should also check that isDarkModeEnabled reflects the stored value and that setAutoSyncEnabled passes its flag through unchanged.